The payroll tests leave data behind in the shared database. Employees created with the "PT-" prefix are never removed. Payrolls that a test deletes itself, whether through the UI or by direct SQL, still leave their per_planillas_log entries. Later runs and other test classes then find stale rows. Each test in this class should clean up everything it creates, so that runs stay repeatable and independent.

Right now PlanillasTest removes some of what it creates, but not all of it. In the deletion test, the payroll is removed through the UI and the test checks that the per_planillas row is gone. In the other tests, the cleanup deletes from per_planillas and a few related tables by id(pa). In none of these places is per_planillas_log touched, so those log rows stay behind. The PT- employees are never deleted at any point. PlanillasDatos now offers borrarEmpleados(prefix). It removes every employee whose id_empleado starts with the prefix, and also removes bonus type 901. PlanillasSalidasTest already uses it with "PS-".

I'll add an @After method that calls borrarEmpleados("PT-"). It runs after every test, including failed ones. Deleting by prefix also catches employees from earlier aborted runs, which is better than keeping a fixed list of ids. Next to each existing manual per_planillas delete, and after the UI deletion, I'll add a delete of per_planillas_log for the same id. Passing the id keeps this tied to the payroll the test made.

One edge case needs a look. When there are no PT- employees, GROUP_CONCAT probably returns NULL, which becomes "null" and is passed to borrarEmpleado. I need to confirm that borrarEmpleado handles that without harm. A useful check is to run the class twice and then confirm that no PT- rows and no orphaned log rows remain.